When the watch activity is closed and opened again in the same process, the new screen skips its setup because the state it checks is still left from the previous run. Each launch should set itself up and show incoming position data again.

The state field is static so the listener callbacks can share it. onCreate only does its setup while state is STATE_STARTING, and the layout-inflated callback moves it to STATE_NAVIGATING. Nothing ever moves it back. A second instance in the same process therefore sees STATE_NAVIGATING and skips setup, so it never shows new data such as the latitude. In the teardown path, a recording is saved with saveTracks and state is set to STATE_NAVIGATING, but the value still outlives the instance.

I could make state an instance field, but the callbacks share it statically. Resetting it in onCreate would break the very check onCreate relies on. The simplest fix is to set state to STATE_STARTING unconditionally in teardown, after the tracks block and before googleApiClient is disconnected. I also update the field comment. A test should start the watch twice, destroying it in between. On each start it should check the initial labels and images, send a fix, and see that fix's latitude displayed.